The navigation test that opens each page of MediaActivity fails, or depends on the machine it runs on, because opening the radio page (电台) asks a music server for its channels. The test should supply that server itself, so it runs reliably anywhere.

Today navigationOpensEachPage builds a TabletHost, starts MediaActivity and walks through each page. When the 电台 page opens, it asks the music server for its channel list. The test never provides that server, so the request goes to whatever happens to be listening locally, and the result probably varies between machines. I'll create the existing ServerFixture from the fragment tests at the start of the test and stop it at the end. Its constructor may throw checked exceptions, so the method has to declare throws Exception. Reusing that fixture keeps the server behaving the same as in the other tests, instead of adding a fresh stub or mocking the network layer.

The fixture must be created before TabletHost.start(), so the server is up before any page asks for channels. An assertion failure would skip the fixture.stop() call at the end, so a try/finally would be more robust. I still need to check that a port left open this way doesn't break later tests in the same JVM. Alongside this, TabletHost now re-reads the animation clock, so a leftover time from an earlier test can no longer shift the side bar's slides. The test should pin down that every page opens and that the layout assertions still hold with the server present.